The shrink editing panel no longer builds against the reorganised shared code. Several helpers now live in other packages: the face-rect utility, the toast helper and the message dialog. The editor activity, the step/timeline view, the dialog and the base plate class have also renamed many of their methods and callbacks. The panel should work exactly as before on the new APIs: adding and deleting segments, switching faces, drawing face rectangles, the pro-state badge, saving, and compare touch. The sibling face, eyes and beauty panels are being moved over the same way, and all of them need to behave consistently.

Today `RedactShrinkPlate` imports `FaceRectUtil` and `ToastHelper` from `app.device2` and `MessageDialog` from `app.ui.dialog`. It calls activity methods such as `resetRenderState`, `applyTouchState` and `selectMainItem`, and step-view methods such as `getCurrentTimeUs`, `scrollToClamped`, `showSegmentMark`, `setSegmentsVisibility` and `deleteSegment`. It overrides base hooks named `onModeChanged`, `canShowFrame`, `onHide`, `collectPayEvents` and `onCompareTouch`, and calls `isViewInflated`. The shared code has been reorganised, so none of these names line up any more. The sibling plates (face, eyes, beauty) are taking the same imports and renames, so I follow their lead here instead of inventing different mappings.

The fix is mostly mechanical, but a few mappings carry meaning. I check them instead of doing blind find-and-replace. The render reset pair becomes `pauseVideo` plus `resetZoom`, the same as in the face and eyes plates. That means turning on multi-face, switching person and tapping delete all pause playback first. The pro badge call becomes `activity.updateProState(45, …)` with the same arguments. The dialog moves from `withLayout`/`withListener` and `DefaultButtonListener` to `setLayout`/`setListener` and `ChoiceListener`. I have to make sure the confirm-delete body lands in `onPositiveClick` and the empty handler in `onNegativeClick`. Otherwise the dialog would delete on cancel.

Face rectangles need care. `loadFaceRects` used `FaceRectUtil.getNormalizedRects`, and `updateFaceRects` used `FaceDataParser.getFaceRects` for the multi-human view. I route both through `FaceRectUtil.stride216ToRects` so the zoom-to-face path and the mark-view path read the face array the same way. The time passed to `FaceDataUtils.getFaceInfo` and `updateFaceRects` changes from `editor.getPlayTime()` to `editor.getDuration()`, following the sibling plates. By name, `getDuration` is the total length, and `addSegment` already uses it that way as the segment end. So I still need to confirm that the face lookup really wants this value and not the current playhead. If `getDuration` returns the clip length, rectangles would be drawn for the last frame rather than the visible one. That needs a look before it ships.

On the timeline side, `getCurrentTimeUs` becomes `getCurrentTime`. That value feeds segment start times, `isTimeInSegment` checks and the clamped scroll. I should check that it still returns microseconds, because if the unit changed, every segment boundary comparison would quietly be off. The other step-view renames (`scrollSeekBarClamped`, `showSegment`, `showSegments`, `removeSegment`) look like one-to-one replacements with the same arguments.

Every renamed override keeps `@Override`: `onSelect`, `isFrameReady`, `onHidden` with its `super.onHidden()`, `collectProLogs`, `onContrastTouch`. So if any name drifts from the base class, the compiler will flag it instead of the hook silently never running. `onSave` and `onUnlockChanged` switch to `isInflated()` for their early return. A stray `counter` field also gets introduced, and nothing touched here reads it, so it is unclear what it is for and it may deserve a second look. The other plates and the activity, dialog and step-view classes must carry matching renames, and any further callers elsewhere still need a search.

A test should confirm that the project builds and then pin down behaviour. Confirming delete removes the current segment, and cancelling does not. Toggling multi-face and picking a person pauses video, resets zoom and shows the selected face's segments while hiding the previous one's. Face rectangles land on the frame actually being shown. New segments start at 0 when `shouldAddFromStart` holds, and otherwise at the current timeline time. Hidden plates report every frame ready, while visible ones wait for `DiscoverData.faceInfo`.